The swipe-to-refresh field in CheckMabalegActivity is named as though it belonged to a "state project" screen, but it actually holds the view with id activity_varizi_swipe_refresh_layout. Anyone reading or searching the activity is misled about which layout it refers to. The field name should match the view it wraps so the code is easier to follow. Refresh behaviour must stay exactly as it is today.

At present the activity declares a private SwipeRefreshLayout called activity_state_project_swipe_refresh_layout. In setSwipeRefreshLayout it is bound with findViewById(R.id.activity_varizi_swipe_refresh_layout), given a refresh listener that calls getData(true), and given the colorPrimary, info and success colour scheme. Near the end of getData it is used once more: when refresh is true, setRefreshing(false) is called on it. The name is not the only oddity, since setRefreshing(false) runs right after queuing and stops the spinner before the reply arrives, but the name is what this rename addresses. It refers to a screen this class has nothing to do with, while the resource id it is bound to already says "varizi".

The fix is a plain rename of the field to activity_varizi_swipe_refresh_layout, so it matches the id it is bound to. Every use has to change together: the declaration, the three calls in setSwipeRefreshLayout and the setRefreshing call in getData. The field is private, so other classes cannot depend on its name. Still, I want to grep the project for the old identifier in case this activity was copied to or from somewhere else that should be renamed too. I am not renaming the resource id, because the layout XML and any other lookups depend on it. No behaviour changes, so a test has little to pin down beyond the activity compiling and pull-to-refresh still calling getData(true) with the same colours.